The browse screen content still carries its theme/actions value under the old `TfTheme` type. The neighbouring screen components (group screen, responsive layout, lazy lists, episode list, carousel) now pass theme colours around as `ThemeColors`. Because of this, `BrowseContent` no longer lines up with the code that constructs it or consumes its value. The browse screen should accept and pass along the same theme-colours type as the rest of the screen layer, so everything builds and stays consistent.

`BrowseContent` holds a field named `actions` typed as `TfTheme`, and its long constructor takes that same type in the twelfth position. Inside the lazy list building, it copies `this.actions` into a local called `tfTheme`. That local goes straight into `BrowseScreenComposableDelegateImpl` along with the list, service, navigator, extras, onSelect, theme, catalog and live modifier. Elsewhere the same theme value is already being retyped to `ThemeColors`: in `GroupScreenContent`, `ResponsiveLayout`, `LazyListContent2` and `EpisodeListContent`, and `CarouselItemsContent` already uses it. So this class is one of the places still using the old name, and it would not fit with callers or with the delegate.

The fix is a plain type rename in three spots: the field, the constructor parameter, and the local declaration before the delegate is built. I keep the field name `actions` and the local name `tfTheme` so nothing else in the class moves. Renaming them would be cleaner, but it would widen the change for no behaviour gain. I won't add an adapter or a conversion between the two types. Everything around this class is moving to `ThemeColors` directly, so a bridge would only keep the old type alive.

I still need to check that `BrowseScreenComposableDelegateImpl`'s constructor takes `ThemeColors` in that slot. I also need to check that whatever constructs `BrowseContent` passes a `ThemeColors`; those are probably among the other files being updated. Nothing should change at runtime. The check that matters is that the project compiles and the browse screen still renders its live lists with the same colours as before.